The shared sign-in steps for the start-area tests no longer get a shopper to a usable main screen. A signed-in shopper who has not yet said how they shop is now asked first, in a dialog offering choices such as pickup or delivery. Until they answer, the main screen is not ready, so tests that start from a signed-in state stall or act too early. The sign-in helper should answer that prompt and wait until the main screen's lists have loaded. Test classes in other packages also need to use these shared steps, which today are package-private.

Today `signedIn()` launches the app, signs in with `EMAIL` and "demo1234", and returns as soon as `until(MainActivity.class)` sees the main screen. With the new shopper-intent prompt, a dialog now covers that screen. The tests that build on this helper, such as the rewards, store-details and circulars tests, would then click tabs or read lists before the screen is usable. The class is package-private with package-private members, so test classes outside `com.velrivel.android.consumer.start` cannot extend it or call `launch`, `until`, `signIn`, `byText` or `EMAIL`.

The fix belongs in `signedIn()` so every caller gets the same settled state. After the main screen appears, I will wait for the intent dialog, click the `R.string.lbl_plan_your_shopping` choice in its window, and then wait until `main.getShoppingLists()` is non-null. A final `driver.settle(300, 5000)` lets the follow-up work finish. I considered setting a preference to skip the prompt, but answering it through the UI is closer to what a user does, and it keeps the prompt itself exercised.

Finding the dialog needs care. `ShadowDialog.getLatestDialog()` is tempting, but other dialogs may be shown around sign-in, so "latest" is fragile. Instead I will scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `R.id.actions`, which is probably unique to the intent dialog. I will put this in a static `intentDialog()` helper so tests that check the prompt's choices can get the same dialog. The helper waits with `AppDriver.waitFor` before picking, so the final `get()` should always find a match. If the dialog never appears, the wait itself should time out with a clear message.

The class becomes public and its helpers and `EMAIL` become protected, so subclasses in other packages can use them. `byText` and `intentDialog` stay static. Tests that used to open screens directly, such as the circulars and store-details tests, can then navigate from a real `signedIn()` main screen. The tests should confirm that `signedIn()` returns a `MainActivity` with lists loaded and no blocking dialog left. They should also confirm that More-tab navigation, for example to Locations, works straight after it.